When a debug session starts, the canvases in the Output tab and in the separate canvas windows should all evaluate with that session. Today a workspace window's parent panel does not know which window belongs to it, so those windows cannot be brought up to date together. The window also reaches its editor through two different references, and it escapes the file path through the subtitle document's settings instead of a general helper.

Right now the WorkspaceWindow constructor stores its ParentPanel but never tells the panel about itself. Minimize and restore refresh parent.editorPanel. setPinned registers parent.owner with AppContext. The summary text escapes the absolute file path through SubtitleDocument.settings.escape, which ties this class to a settings object from an unrelated document type. To let the session code (DisplayOptions.attachSession calls ParentPanel.refreshWindows) reach every open window, the panel needs a back-reference. So the constructor sets parent.dialog = this right after this.parent is assigned. I am probably also folding editorPanel and owner into one editor field on ParentPanel, so minimize, restore and pinning all use parent.editor. The path escaping moves to StringUtil.escape.

ParentPanel has to gain the dialog and editor fields and lose the old ones. Every other user of editorPanel and owner needs a look. I also need to check that StringUtil.escape produces the same output as the old settings call, so that saved summaries do not change. Setting the back-reference inside the constructor means a panel that gets a second window points at the newest one. I think that is the right behaviour, but it is worth confirming. A test should check that the panel points at its window once the window is built, that minimize and restore still refresh the editor, and that pinning registers the editor.